The navigation screen can show the current position in degrees, UTM or MGRS, but not as an Ordnance Survey British National Grid reference, which is what walkers in Great Britain read off their paper maps. Add that format. Positions outside the British grid should still show something readable.

The formatting method in Navigate reads coordinatePref. It returns a UTM string for "utm" and an MGRS string for "mgrs". Any other value falls through to decimal degrees, each rounded to six places. I'm adding an "osgr" branch in the same chain. The method takes WGS84 lat/lng, so it converts through LatLonPoint.fromWgs84 and then toOsGridReference, and uses the reference's toString. The conversion can return null when the point lies off the grid. I don't want an exception or a blank field in that case. Instead of adding a separate fallback, I let the branch fall through to the existing degrees return, and a comment explains why.

Other pieces need checking. The geo classes must exist with exactly these signatures. The preference list probably needs an "osgr" entry and a label. Tests should cover a known British point and its expected grid reference, a point well outside Britain that yields degrees, and a point near the grid edge.